The size of a cell's "add" point in the template editor is a bare 20 that appears twice: once as the radius of the dark dot drawn on an empty cell, and once as the distance within which a tap near that point counts. Nothing ties the two together. If someone resizes the dot, the tap area can silently stop matching what the user sees. Both should come from a single named, documented value on the 600-unit frame.

Right now, for an empty cell, the drawing code fills the cell path light gray and then draws a dark gray circle at pcpe_adds[i] scaled by scale, with radius 20 * scale. The touch handler does its own check. It treats a tap as hitting cell i when Math.hypot of the offset from that same scaled add point is under 20 * scale, or when the cell Region contains the tap. The two 20s mean the same thing, but only by coincidence of typing. That is the whole problem: a later tweak to the visual size could leave the hit radius behind.

I'll add a private static final float beside PCPE_FRAME_SIZE, since the value lives in the same 600-by-600 frame units. Its comment will say it is both the dot's radius and the tap radius, and both sites will multiply it by scale exactly as before. I considered a separate touch-slop constant, or basing the radius on a fraction of PCPE_FRAME_SIZE. Either would change behaviour or add a knob nobody has asked for. One constant keeps what is drawn and what is tappable identical, which is the point.

Behaviour stays the same. The value is still 20 and the comparison stays strictly less-than, so a tap exactly on the rim is still decided by the Region check alone. A test should confirm that a tap just inside the radius, but outside the cell region, triggers onCellTapped for that index, and that the drawn circle radius equals the hit radius at a non-unit scale.